The command bridge classes, starting with UpdateCommunityProfileCommandBridge, are hard to read and maintain. Parameters have unclear, inconsistent names: the command handle is sometimes `muidCommand` and sometimes `muidcallbackContext_handle`, the callback id is `muidCallback`, and a deserialized context is `value1`. Results from setCallback, getCallback, setInvokeAllCallbacks and setCallbackContext also carry explicit casts to types they already have. I want these bridges to read consistently and plainly, with descriptive parameter names and no redundant casts, and with no change to exported method names, parameter order or types, or behaviour.

Each static method in UpdateCommunityProfileCommandBridge takes a long that identifies a command. It fetches the object through ObjectManager.getObject, casts it to UpdateCommunityProfileCommand, asserts it is non-null, calls one method, and serializes the result through SerializationHelper. In almost every method the long is named `muidCommand`. In setCallbackContext the same long is called `muidcallbackContext_handle`, though it is the command handle and not a context handle. Its JSON argument is `json_muidcallbackContext` and the deserialized value is `value1`. The setCallback variant takes an int `muidCallback`, which is really an id that deserializes into an UpdateCommunityProfileCallbackProxy. The "muid" prefix says nothing useful, and the one odd name in setCallbackContext is plainly misleading.

I'll rename the long to `handle` everywhere, the int to `callbackId`, the JSON string to `callbackContextJson`, and the local `value1` to `callbackContext`. The sibling bridges (UnsetCurrentMemberCommandBridge, UnlinkIdentityCommandBridge, SetCurrentMemberCommandBridge and others) need the same renames in the same pass, so all of them read alike. Parameter names are not part of a Java method's identity, and the native side probably reaches these methods by name and signature, for example the `getCommunity___Community` pattern plus the descriptor. So renaming parameters leaves the calling convention alone. I'm deliberately not renaming the methods themselves. The triple-underscore names look like they encode a return type that the other side depends on, and changing them would break callers.

The second cleanup is the redundant casts. The code casts `command.setCallback(modifiedCallback)`, `command.setInvokeAllCallbacks(...)` and `command.setCallbackContext(...)` to UpdateCommunityProfileCommand, and casts `command.getCallback()` to UpdateCommunityProfileCallback. Dropping them only compiles if those methods already declare the narrower return types. I need to confirm that on the command class, and on each sibling command, before removing the casts. If a method returns a supertype somewhere, the cast stays in that spot. The cast on the ObjectManager.getObject result must stay regardless, since that lookup is untyped. The `(int)` on the serialize result in getCallback also stays. It is what unboxes, and the comment relies on a null result throwing there and falling through to the catch, which returns 0.

Behaviour must be identical, so I'm leaving the surrounding structure as it is. That means the `assert command != null` lines, the order in setCallback and setCallbackContext (deserialize the argument first, then look up the command), the empty-string convention in validate, and the log-only handling in execute all keep their current form. The existing comments describe that behaviour, so they stay accurate. The only wording to watch is the setCallbackContext doc comment, which calls the first parameter the command handle. With the parameter now named `handle`, it finally matches.

For edge cases, a stale or unknown handle still returns null from getObject. With assertions normally disabled, that still becomes a dereference failure caught by each catch block, so null, 0, false or, from validate, the serialized exception come back as before. A bad callbackId still fails during deserialization, before the command is touched.

A test should call each bridge method through the same entry points the native layer uses. It should check that setCallback, setInvokeAllCallbacks and setCallbackContext still return a serialized command for chaining, and that getCallback still returns 0 when no callback is set. It should also check that an invalid handle still produces the same fallback values. A reflection check that the method names and signatures are unchanged would confirm the interface held.